The code in CreateIndividualActivity is hard to follow because many names say the wrong thing. The handler for the clear button is called saveCurrentFragment, but it only clears the visible page and saves nothing. The household visit is held in a variable named `i`. The id-card list is called `households`. The confirmation text sits in a string named `individual`. Other locals are cryptic, such as `jrow`, `scfrag`, `flist` and `Attributes`. I want every name to say what it holds or does, so that maintainers stop misreading the save flow. Behaviour must not change at all.

Right now the activity's save path does several things in order. When IndividualFormState.isEditing() is true, it builds a household Visit from the current user and inserts it through HouseholdMasterTable. It takes the returned row id as the visit id. It then inserts the non-empty members and the non-empty other-field items, each linked to that id. It later inserts the person and the tag list from getHouseList through EmergencyContactDao, and shows a dialog with the temporary EC and HH numbers. The logic is sound, but the names fight it. The household is `i`, members are `m`, other fields are `ind`, and the tag loop calls its items `hh` while the list is `households`. A reader could easily think those tags are households.

The worst case is saveCurrentFragment. Its own doc comment says it only clears the visible page's values and writes nothing to IndividualFormState or the database. The body only calls clearValues. It is wired to the clear button in onClick, and that button's local is named cancelButton, while the submit button's local is okButton. Anyone skimming onClick would think the second button saves. So I'll rename the method to describe clearing. I won't make it actually save: that would change what users see, and the comment plainly records clearing as the intent. The method is private, so I only need to update the call sites inside this class, and onClick is the one I know of.

I'll give the rest of the locals descriptive names. The household becomes `household` and the user `user`. The returned id becomes householdId, and the loop variables become `member` and `otherField`. The tag list becomes `idCards`. The query result in the non-editing branch becomes matchingHouseholds. The dialog string becomes `message`, and the capitalised `Attributes` local becomes a lower-camel name. In setupPages, both loops reuse `jrow` and the fragments are `ff`, `scfrag` and `scfrag2`. I'll call the row `subjectHead` in both loops and name each fragment and bundle after its page. That also removes the oddity where a loop-scoped `arg` and a later `arg` at method level share a name. The Java is legal either way, but it reads as if the same bundle were reused. Getter and setter names on the model classes stay as they are, even where they are unclear, like getHouseList or setPatientName on a household. Renaming those would spread far beyond this file.

The edge cases are about keeping order and text exactly the same. The household insert must still come before both loops, because they read getVisitId. The skip conditions must stay identical: isNonEmpty on getLabel for members, the negated check on getTitle for other fields, and on getName for tags. The null check on the tag list must also stay. The dialog text has to keep its exact strings and line breaks. The submit button must still validate only page 0 before submitIndividual. The "no" comparison that chooses the English subject list must still run before setupPages.

The same naming cleanup is going into sibling activities, such as UpdateHouseholdActivity, VerifySECCActivity and SplitHouseholdActivity. I'll keep the vocabulary consistent with them: `position` for the current pager item and `subjectHead` for a form array row. The code should then read the same across screens.

A test should show that nothing changed. Pressing the clear button should call clearValues on the current page and write nothing. Submitting in editing mode should insert one household, then only the non-empty members and other fields, all carrying the new household id. The confirmation dialog should show the same message, with the person id and code id. A compile and a run of the existing tests should be enough beyond that, since no logic moves.